The deferred telephony closures, such as the emergency number list, IMEI, MEID and device id readers, only accept a non-null Cert. Callers that have no certificate can't build them. They should accept a missing cert and forward it unchanged to the underlying unsafe lookups.

Each closure currently holds a TelephonyManager and a non-null Cert. When invoked, it calls a static-style helper on TelephonyManagerEntry, for example getEmergencyNumberListUnsafe(manager, cert), and returns that result as is. The emergency list closure returns a nullable Map keyed by Int. The helpers on TelephonyManagerEntry are probably being reshaped as extension functions on TelephonyManager that take a Cert?. The old two-argument calls would then no longer compile, and a non-null field can't carry a missing cert. So I make the constructor parameter Cert? and call the helper as manager.getEmergencyNumberListUnsafe(cert) inside with(TelephonyManagerEntry), because a companion-scoped extension needs its dispatch receiver in scope.

I could add a separate nullable overload instead. But that would duplicate every closure, and the new helper shape already accepts null. The same edit applies across the whole closure family, including the slot-taking Imei and Meid variants, where slot is simply passed along. The return types and the no-caching behavior stay the same. Each invoke still makes a fresh call. Constructors that still pass a non-null Cert keep compiling. Other callers of the old helper signatures still need a look. A test should pin down that a closure built with a null cert invokes without error. It should also check that a null result, such as a null emergency map, comes back unchanged.